The tap-handling contract in UsableRecyclerView is hard to read. The interface a holder implements to react to a tap on its row is called `c`, and its only method is called `a()`. Every clickable holder across the app (logout, radio, icon, summary, leaderboard, board topic, playlist track and others) implements these opaque names, so anyone reading or writing a holder has to look up what they mean. The tap contract should have a self-describing interface and method name, with tap behaviour left unchanged.

Today UsableRecyclerView declares a nested interface `c` with a single `void a()`. The `onSingleTapUp` handler finds the child under the touch point and gets its holder. If the holder is a `c`, and either is not a `d` or `d.b()` returns true, the handler plays the click sound and calls `a()`. The `ACTION_DOWN` branch applies the same test to decide which view is `pressedView` for the selector. `d` extends `c`, and the class Javadoc links to `c` as one of the holder roles. The names explain nothing, which is the whole problem: behaviour is fine, readability is not.

I'll rename `c` to `Clickable` and `a()` to `onClick()`. A wrapper interface or a deprecated alias would only keep the bad name alive. Since every implementer is in this project, a straight rename is cleaner. I'm leaving `d`, `j` and `h` for now to keep this step small, but I'm updating `d`'s `extends` clause and the Javadoc link.

The interface is public and implemented widely, so every implementer has to change in the same step, or the build breaks. That includes Java holders like LogoutHolder, RadioHolder, IconHolder, SummaryHolder, LeaderboardHolder, NotifyToggleHolder, TwoLineHolder, SelectFriendsHolder, BoardTopicViewHolder and AudioPlaylistFragment's TrackHolder, plus Kotlin ones such as TopicItem's holder (`override fun onClick()`). BoardTopicViewHolder also implements `View.OnClickListener`, whose `onClick(View)` takes a parameter, so the new no-arg `onClick()` is an overload and not a clash. Still, it needs a careful look so the override doesn't hit the wrong method. I'll grep for any remaining `UsableRecyclerView.c` or `.a()` calls on holders. A test should check that a tap on a Clickable holder calls `onClick` exactly once. It should also check that a `d` holder whose `b()` returns false gets neither the call nor the pressed selector.